The click and dialog listener classes for the EHR tools screens store their owning objects in fields named `this$0`, `this$1` and `val$position`. These names say nothing about what the fields hold. The nested form `this$1.this$0` is hard to read and easy to get wrong. I want these fields to carry plain, descriptive names, with the same behaviour, so the listeners can be read and maintained without working out what the odd names refer to.

`EHRToolHealthToolClickListener` keeps its `EHRToolsSelectActivity` in a final field called `this$0`. It reaches through that field for `mHealthTool.tools`, `mHealthToolItems`, `getString`, `getSupportFragmentManager` and `switchHealthTool`. The logic is simple. It reads the Integer tag from the view. If `tools[i]` is true, it shows a `CYAlertDialogFragment` confirming the tool should be turned off. Otherwise it switches the tool straight away. The only problem is the field name, which is unclear and gives no hint of its type or role.

I will rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name and the assignment needs the explicit `this.`. Every use in `onClick` moves to the new name. Nothing else changes: the dialog title, the buttons, the "alert" tag and the branching all stay as they are. A wrapper or a getter would add indirection for no benefit, so a straight rename is enough.

`EHRToolSwitchConfirmListener` reads `this$1.this$0` from outside this class, so it has to change in step. Its own fields become `listener` and `position`, and the call becomes `listener.activity.switchHealthTool(position)`. The same cleanup applies to `EHRToolHistoryLongClickListener`. Other files probably use the same pattern, so I should search the project for any remaining `this$` or `val$` references, which would fail to compile after the rename. A test should confirm that tapping an enabled tool still shows the confirmation and that confirming with button index 1 switches it, and that tapping a disabled tool switches it right away.